Running the log upload tool again re-uploads every log file that was already sent. Each file that ends in ".log.sent" is sent to the server a second time and renamed with yet another ".sent" suffix. That duplicates entries on the server. Files that were already uploaded should be left alone on later runs.

In LogUploadTool, the file loop accepts CurrentLog/PreviousLog files whose names end in either ".log" or ".log.sent". After a successful SendFileToServer, it renames the file by appending ".sent". A ".log.sent" file therefore gets uploaded again and becomes ".log.sent.sent". The comment even documents this. The fix is to match only names ending in ".log". The ".sent" suffix is already the marker of a finished upload, so treating it that way needs no extra state. I'll rewrite the comment to say that sent files are skipped. Failed uploads stay ".log" and are retried, which is still what we want.

In ExitAndUploadTest, I'll run LogUploadTool.main twice in a loop, feeding fresh stdin each time and restoring System.in in a finally block. The test must then show that the "left over" entry was logged exactly once and that CurrentLog-100.log.sent still exists. A ".log.sent.sent" file should probably be asserted absent too.